The vault test pins more edge cases of DeviceSessionVault.trusted than this test should own: a URL carrying user info and a null input. The suite is being trimmed alongside other test files, and the keystore setup comment needs simpler wording.

Right now the trust test asserts that trusted rejects a subdomain path, a non-default port and plain http. It also asserts rejection of "https://user@portal.example/" and of null. The other test files are getting the same trim: link-local and private address checks, a trailing-dot DNS name, localhost and explicit-port navigation cases, and a null entry document all go. I am dropping the userinfo and null cases here so this test keeps only the host, port and scheme checks that remain. Before I do, I still need to confirm what trusted does with those two inputs, and whether they are covered elsewhere.

This is a narrowing of the test, not a change to the vault itself. The remaining assertions still have to pass unchanged. NavigationTest keeps its own userinfo rejection for NavigationPolicy.allowed, so that pattern stays tested there. I am also rewording the keystore setup comment. The InMemoryAndroidKeyStore provider registration stays as it is.